Every caller of SearchActivity selects its search mode by passing a bare integer in the "one" extra. In the map screen that is 16, and elsewhere 11, 8, 17, 3 and others. Nobody can tell which mode a number means, and a typo passes silently. The mode codes should be named so each call site says what kind of search it opens.

Right now MapActivity builds the intent to SearchActivity and puts 16 under "one", plus "three" set to true. The other launch sites do the same with their own numbers: 11 for contracts, 8 for second-hand sources, 14 for reports, 23 for host-info review, and so on. The meaning of each number lives only in SearchActivity's handling of it, and probably in a few comments. I'll collect the codes as named constants in one SearchType holder in the constant package. Every site then passes, for example, SearchType.MAP_ADDRESS instead of 16.

The values must stay exactly as they are, because SearchActivity still reads an int from the extra. So this is a rename for readability with no change in behaviour. An enum would need SearchActivity to change how it reads the extra, and that is more than I want here. I'll swap every caller at the same time, each importing the constant, and I still need to find any other places that send a bare literal. A simple check that each constant equals its old value (MAP_ADDRESS is 16) keeps the mapping honest.